The settings screen is out of step with the rest of the desktop app. The shared UI components, the offline cache and the shared module labels have been reorganised, and this screen still points at the old places, so it no longer fits the new layout. The screen should keep working as before. "Clear offline copy" should still empty the cache and set it up again for the signed-in user before the confirmation message appears. Each button's label should say what it actually does, including the one that opens the uploaded-documents folder.

The SettingsScreenContent2 body builds three AppButton calls. It imports AppButton from the old ui.widgets package. It takes its labels from ModulesComposables: clearOfflineLabel, openLogsLabel and openFolderLabel. Its clear action calls context.storage.offlineCache.clear() and then prepare(context.user.id). The other new screens, such as the login form and the content slot, import AppButton from ui.components, and a dropdown entry already refers to ModuleComposables. That suggests the label holder is now ModuleComposables and the components live in ui.components. So I switch the import and the label references: clearOfflineCopyLabel, logFolderLabel, and uploadedDocumentsLabel for the third button. The third label is deliberate. It names the folder the button really opens, rather than a generic "open folder".

For the cache, the offline cache now seems to sit on the session, as context.session.cache, and it is bound to a user with setUserId instead of prepare. I keep the order as it is: clear first, then set the user id, then showMessage with "Oflayn nusxa tozalandi". The existing comment depends on the cache being ready again for the current user before the message shows. I should still check that setUserId really does the re-setup work prepare used to do, not just store an id. The comment also still says "prepare", so it probably wants a wording update.

I leave the composer bookkeeping alone: the b/h pairs, the cached lambdas and the 3072/3078 change flags. The note about pairing each q.a(composer) with a keyed q.a(composer, ...) and composer.q with composer.o still holds. A test should click the clear button and check two things: the session cache is empty and bound to the current user id, and the message appears afterwards. It should also check that each button renders its expected label.